The on-demand call test covers only a single invitee, and that invitee is reached by email. In practice a provider can type several people into the invite field, some as email addresses and some as phone numbers, and the phone numbers should get a text message invitation. Nothing checks today that a phone number in the field actually produces an SMS invitation, or that a mixed, comma-separated entry works. I want the on-demand call test to show that every person typed is invited, each through the matching channel, so a regression in SMS invites gets caught.

Right now `startOnDemandCall` always types `ProviderSession.PATIENT_NAME` into the `et_phone_email` field, clicks `txt_send_invite`, and returns the intent the dashboard starts. `onDemandCallCreatesEncounterAndMeetingAndJoins` then checks the encounter, joins the Zoom session, and waits for an email row whose `to` is the JSON array holding that one name and whose subject is "Video visit invitation". The text message path is never exercised, because the helper gives no way to type anything else.

I'll make the helper take the string to type, so each test states who it invites. The join test will type the patient name followed by a comma and a ten-digit number, then also wait for a row in the fake server's `smsMessages` table whose `phoneNumber` is that number and whose `message` contains "invites you to a video visit.". I check for a substring rather than the whole text because the full SMS wording probably includes the provider's name or a link that I don't want to pin down. The email assertion stays as it is. Since `to` still has to equal a one-element array with just the patient name, it also confirms that the comma-separated input is split, though not that the number is left out of every email. `addAnotherProviderToTheRunningMeeting` only cares about the meeting, so it keeps typing the single patient name and its behavior does not change.

I'm passing a string instead of adding a second helper or an overload because the field is free text and the split happens in the app. Handing over the raw text tests exactly what a user would type. I still need to confirm that the fake server actually records texts in a `smsMessages` table with `phoneNumber` and `message` fields, and that the app accepts a plain digit string with no country code or spaces after the comma.